In the dialog class `CommonDialog`, the confirm and cancel buttons are sized with a bare `-2` as the height argument in their LinearLayout params. A comment explains that this means WRAP_CONTENT, but a reader has to know or look up the constant to trust it. We want the button sizing to read clearly without depending on the comment or magic numbers. Runtime behaviour should stay exactly as it is: two equal-width buttons sharing the row.

In both dialog setup paths in `CommonDialog`, the confirm and cancel TextViews get `new LinearLayout.LayoutParams(0, -2, 1)`. That is width 0, height -2 and weight 1, so the two buttons split the row evenly. The comment above the first pair says -2 is WRAP_CONTENT, but the second pair has no such note. That is where a reader is most likely to misread it or copy it wrong. The value itself is correct, so this is a readability fix and not a behaviour fix.

I'll replace each `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT`. The named constant has the same value, so the layout result does not change. I'm leaving the width of 0 as is, since in a weighted LinearLayout it is the usual idiom and the existing comment already covers it. I could switch the whole thing to a MATCH_PARENT-based setup or move the sizing into XML. But either would change how the layout is declared and could interact with the later code that hides cancel when `cancelText` is blank and lets confirm take the full row through its weight. The constant swap keeps that path untouched. There are four call sites, two per method. Any other `-2` literals elsewhere in the project probably deserve the same treatment, but they can be checked separately. No test is really needed beyond a quick look that both buttons still render side by side, and that confirm alone fills the row when cancel is hidden.